The fragments, adapter and activity still cast every findViewById result explicitly, for example in SegnalibriFragment. Now that findViewById is generic, these casts are redundant and the IDE flags each one. The goal is clean, warning-free view lookups across the app, with no change in behaviour.

In SegnalibriFragment.onCreateView, three views are looked up with an explicit cast: the RecyclerView cardList, the TextView android.R.id.empty and the SwipeRefreshLayout swipe_container. Because findViewById now infers its return type from the assignment target, each cast is redundant. They add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check, since the compiler still inserts a cast to the inferred type at each call site. A wrong layout type would still fail with a ClassCastException, so the casts buy no extra safety.

I use the typed field or local as the inference target. I do not declare looser types, because later calls such as setHasFixedSize and setText need the concrete classes. The same cleanup applies to ListaArticoliCardAdapter, StartFragment, ArticleReadFragment, CategoryListFragment and MainActivity, including the Snackbar text lookup. No behaviour test is needed. A build, and a quick run of each screen, should confirm the inferred types match the layouts.